The ticket info card adapter still refers to the old clock type and an outdated labels package. The rest of the app now uses a single clock abstraction and one labels package, so this mismatch blocks a clean build. Align it so the server-time source passed in is consistent everywhere.

TicketInfoCardAdapter takes a `serverTime` constructor parameter typed as `ClockSource2` and imports `Labels` from `localization`. The holders it builds are being moved to `app.core.ClockSource` and `labels.Labels`. That includes `ConnectionInfoCard`, whose `Dependencies` exposes `serverTime`, and `MultiTicketCard`, which takes `serverTime` in its constructor. HomeFragment, which creates the adapter, now injects `ClockSource` too. If the adapter keeps the old types, it no longer matches its callers or the cards it builds.

I'm keeping this to a type and import rename: the parameter name `serverTime` and its position stay as they are, so call sites only need the new type. I'm not adding an adapter or typealias back to `ClockSource2`, because that would keep two names for one concept. Every other place that builds this adapter still needs a check for the new types. A compile of the info-card module is the main test. A quick adapter test should confirm the injected clock reaches the multi-ticket holder.